In the cheers user list, ticking a checkbox can select the wrong user after the list is updated. Rows that a diff update moves keep reporting the position they were bound at. The check change should always reach the user actually shown in that row, so invitations go to the right people.

Right now the listener that UserViewHolder sets on checkBox captures the `position` it got at bind time and passes that to the callback from getOnCheckChanged along with isChecked. That works only while the row keeps the same index. When the adapter applies a diff, moved rows are only relocated and are not bound again, so the captured index goes stale. A tap then toggles whichever user now sits at the old index. The fix is to read getAdapterPosition() at the moment the box changes, since that tracks moves without a rebind. Rebinding every row on each update would also fix it, but that throws away what the diff gives us.

One edge case: getAdapterPosition() can return NO_POSITION, for example while a row is being removed. The callback receiving the index probably needs to ignore that value, and I still need to check that. I also want to look at whether other holders capture a bind-time position the same way. A test should move a row with a diff, toggle its box, and assert that the callback gets the row's new index.